The O365 Azure SharePoint delete-connection handler still calls the docs store's item lookup and item update under names the store no longer uses for those roles, so it is out of step with the store API. It should use the store's current names and keep working as before.

Today the constructor loads dbItem through dbHelper.getItem with a parsed long id, the item type and payload.getRootShareId(). The comment says that lookup returns null when the item is gone, and isSyncOperationValid relies on that to reject the operation. revertOperation writes the content values from getContentValuesToUpdateAfterRevert through dbHelper.updateItem and returns its boolean. The store is taking the names other DocsStore implementations use. SharePointDocsStore gains a getItem(String, ItemType, String) that maps to queryItem, so keeping the long-keyed lookup under the same name would be confusing. I move the lookup to findItem and the write to updateItemValues rather than adding overloads.

The key edge case is the missing row. findItem must still return null so the validity check keeps rejecting deletes of vanished items. Long.parseLong on itemId behaves as before. The same rename has to reach the update, create-folder and create-file connections and SyncHelperBase.getDestinationName. A test should pin down that a delete for a missing item is still invalid, and that revert writes the reverted values and reports the store's result.